The web server tests for the SLA dashboard and transaction endpoints only prove that the endpoints answer. The dashboard detail test uses a dashboard with no entries. The transactions test passes as long as the XML has the array wrapper and the HTML has the heading, even when the list is empty. A regression that drops entry rendering or loses the demo's transactions would go unnoticed. The tests should assert real content: a dashboard entry's label and summary in the JSON detail, and a demo transaction with its protocol in both the XML and HTML transaction views.

Today WebServerTest builds a SlaDashboardsConfiguration holding one SlaDashboard named "Web shop" with no entries and serializes it into the config folder. The detail check only looks for the name and the id in the JSON. The transactionsAsXmlAndHtml test fetches /api/tx once as XML and once as HTML and checks for "TxValueObject-array" in the XML and "<h1>Transactions</h1>" in the HTML. Both checks are satisfied by an empty result, so they cover routing and content negotiation but not the data.

For the dashboard, I'll add one SlaDashboardEntry built from ApplicationPolicyBuilder.makeSearchItemPolicy with wildcard machine and process policies and the item "Shop". The detail JSON then has to carry that entry. I'll assert on the literal "\"primaryLabel\": \"Shop: any machine\"" and on the presence of "\"artSummary\"". That pins both the label wording for a wildcard machine and the exact spacing of the JSON serializer. It is brittle if the formatting changes, but I want the label text pinned, and a plain contains check matches the style of the other assertions. Parsing the JSON would be more robust, but it would bring in machinery the test doesn't use elsewhere.

For transactions, the demo feeding the server sends request metrics, and they only reach the transaction rollups after some seconds, so a single fetch would race. I'll poll /api/tx as XML once a second, up to a 90-second deadline, until "<pattern>GET /shop/cart</pattern>" appears. After the loop I assert the pattern and "<protocol>HTTP served</protocol>" together, passing the XML as the message so a timeout shows what actually came back. I poll rather than sleep for a fixed time so the test stays fast when rollups arrive early. The HTML is fetched only after the XML shows the data, and I check that it holds the row cells "<td>HTTP served</td><td>GET /shop/cart</td>" next to each other. That pins the column order too.

One thing to confirm is that the entry's constructor and the wildcard factories are usable from the test with these imports. Another is whether the server's demo spec really produces GET /shop/cart as a served HTTP transaction. The new TopTransactions test expects that same name from example-demo.xml, but whether this test's demo setup is the same still needs a look.